The request-signing helper for monitor calls relies on an MD5 helper, `MD5Util`, that no longer fits the rest of the build, and it refers to `SortMap` without importing it. The class should build again. Its three digest points should use the project's shared MD5 utility, so signatures made here and checked here stay consistent across cluster nodes.

Right now `SecurityVerify` computes digests in three places with `MD5Util.encrypt`. The first is the verification path. It builds a string from the sorted parameters plus "salt:" and the key from `RegisterService.getSecurityKey(ip)`, then compares the result with `requestParam.get("MD5")`. The other two are the builders that append the digest of the concatenated key/value pairs plus the salt under "md5". The class also uses `SortMap` but has no import for it. Both problems sit in the robot core util package, so I am importing `SortMap` and `UtilMD5` from `weaver.monitor.robot.core.util` and switching all three calls to `UtilMD5.MD5`. I am not reintroducing a local helper.

The main risk is output format. The check is an exact `equals`, so `UtilMD5.MD5` must give the same hex case and length as whatever the remote side computes. If it doesn't, every request fails verification. I still need to confirm that. A test should pin a fixed input string to its expected digest. It should also feed the output of the map-building method back into the verification path, using the same salt, and check that it returns true.